EventBus messages in the app are identified by bare numeric codes such as 10004 and 10007, scattered across the activities. Senders and subscribers can quietly drift apart, and readers can't tell what a code means. Each event code should have one shared, descriptive name that every poster and listener uses.

CourseListActivity's onEvent compares requestCode against literal 10004 to refresh and 10007 to finish. CreateCourseActivity posts those same literals: 10004 after a course is created, 10007 after starting MyCallingActivity. Nothing ties the two sides together except matching integers. The same pattern repeats for profile updates (10001, 10002), location (10003), item clicks (10005) and WeChat user info (10008). Rather than adding a local constant in each activity, which would still duplicate values, I'll put named int constants in one EventKeyword class next to ZEventEntity. Then every site imports the same definition, for example DID_CREATE_COURSE_SUCCESS_MSG and DID_FORM_CREATE_COURSE_TO_CALLING here.

The values must stay the same as the old literals. Some senders or receivers may not be converted in this pass, so mixed usage has to keep matching. The refresh and close behaviour stays identical. Existing comments that still quote raw numbers should probably be checked. A test should post each named event and confirm CourseListActivity refreshes or finishes exactly as before.